The expert details screen has fallen out of step with the shared base activity and helpers. It still looks up its layout under the old container id, opens a fresh copy of itself through an old navigator call, and uses an old follow-notification call. So it no longer matches the other expert screens. Also, reloading an expert's resources asks for page 1 again but leaves the paging counter at its old value, so later load-more requests can skip pages. The screen should build, open, notify on follow, and page correctly after a reload.

Right now `initData` binds `ExpertDetailsBinding` to the first child of the `FrameLayout` found by `R.id.fl_container`. The matching code in the backup expert activity now looks in `base_container`, so the base activity probably hosts content there. A wrong id gives a null lookup and the bind crashes. I'll point the lookup at `base_container` and fix the comment. The bind still has to happen before `refreshFollowButtonVisibility`, because that reads `binding`.

The two helper calls are the same kind of problem. When a new intent arrives, the screen finishes and relaunches itself through `ActivityNavigator.startActivityWithIntent`. The follow-success branch calls `FollowHelper.onExpertFollowed`. The other follow screens now call `FollowHelper.showExpertNotification`, so I'll use that here. For the relaunch I'll use `ActivityNavigator.startIntent`, but I still need to check that its argument order is the same. I'm only renaming calls and want the behaviour unchanged: finish first, then start a new instance so the old lists aren't mixed with the new expert's data. In the follow branch, the follow flag, colours and dialog stay exactly as they are.

The paging fix is in the method that loads both lists. Unfinished resources come as one page of 99. Finished resources start at page 1 of 20 and continue through load-more, but `pageIndex` is never reset. After some scrolling and then a reload, the next load-more probably asks for a page past 2. I'll set `pageIndex = 1` right before the finished request, the same way `RecentRedResourceFragment.loadData` does. A test should reload after a few load-mores and check that the next request is for page 2. A second test should check that the binding resolves when the screen is created.